The campaign course list has three problems. Ordinary course rows can fail to display, because creating a view holder for that row type returns nothing. Before a user applies, the lot count always reads "0" instead of the number they chose. The "number of entries" label stays visible even when there is no count to show. The list should render every row, show the chosen lot number, and hide the empty label.

In onCreateViewHolder, the adapter inflates specific layouts for the recognised view types, such as the footer. Any other type falls through to `return null`, and RecyclerView rejects a null view holder. I plan to make the fall-through case inflate campaign_course_adapter_normal_item_layout and return a CampaignCourseNormalViewHolder. That treats the normal item as the default rather than adding one more type check. I still need to confirm that this layout and holder exist and that onBindViewHolder handles them for the default type.

When binding the lot-select row with entried == 0, courseApplyLot is hardcoded to "0". I'll read the value from applyNumberList.get(position) instead. This assumes the list is filled to match the adapter positions and holds strings, which I still need to check, because an index mismatch would throw. The numberOfEntries label is only set inside the ledger-count branch and never hidden otherwise. I'll add an else branch that sets it to GONE. Recycled holders then need the branch that shows the count to make the label VISIBLE again, so I need to check whether that happens. Tests should cover a normal-type row inflating, the pre-entry lot showing the list value, and the label hiding and reappearing when holders are recycled.